The Facebook downloader screen is built on base classes and methods with unclear short names (j_2, h0, c0, m_2, and calls like k, c, p() and b()). This makes the screen hard to read and maintain, and hard to reuse from other screens. Nobody can tell at a glance that it is a two-page pager with a fragment adapter. The screen should be written against the standard AndroidX activity, fragment and pager types and their usual method names. It must behave exactly as it does today: the same two pages, the same header icon states, and the same page-change handling.

Today the activity extends j_2. Its nested TabsPagerAdapter extends h0, takes a c0 in its constructor, and keeps its pages in a List of m_2. It overrides k(int) to return the page at an index and c() to return the page count. In onCreate the adapter is built from p(), the offscreen limit is computed from c(), and the page listener is attached through b(). Judging by usage, these are the activity, fragment pager adapter, fragment manager and fragment types, with getItem, getCount, getSupportFragmentManager and addOnPageChangeListener. But nothing in the names says so, and every reader has to work that out again.

The fix is a direct rename to the real AndroidX types: AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment. The overrides become getItem and getCount, the manager comes from getSupportFragmentManager(), and the listener is added with addOnPageChangeListener. I could add a thin local base class that maps the short names onto readable ones. That would keep the unclear layer alive and leave two vocabularies in the codebase. The story pager adapter elsewhere is probably being moved the same way, so going straight to the standard API keeps the screens consistent.

Behaviour must not drift. The constructor still passes 1 as the second argument to super, so the adapter's resume behaviour for off-screen pages stays as it is. The fragments and titles lists are still appended in pairs, and the count still reads only fragments. The offscreen rule stays count minus one when there is more than one page, otherwise 1, which gives 1 for the two pages here. The initial icons still match page 0: the pressed Facebook icon and the unpressed downloads icon. The two click listeners and FacebookPageListener keep being constructed with the activity, so they probably need a look. If any of them casts to or calls into the old base types, for example setCurrentItem through an unclear name, it has to move as well.

TabsPagerAdapter is public static, and another screen may well build it directly from its own support fragment manager and fill its lists. So its constructor signature and the public fragments and titles fields must keep working with a plain FragmentManager and Fragment. FacebookDownloadFragment and the second page's fragment have to actually be AndroidX Fragments for the list to accept them, which I need to confirm as part of this move. The imports for the old short names go away entirely.

A test should launch the activity and check the following. The pager's adapter reports two pages. getItem(0) is the Facebook download fragment and getItem(1) is the downloads list. The offscreen page limit is 1. Swiping to page 1 flips the header icons through the registered page listener. A small adapter test can pin that getCount tracks fragments rather than titles.